Throughout the composable code, values that are already typed as Composer are cast to Composer again before use, for example `(composer as Composer).E()` and `val comp = composer as Composer`. These casts do nothing. They clutter every skip check and group setup, and they draw "no cast needed" warnings. The goal is to remove them everywhere while keeping the composition behaviour exactly as it is: the same skip decisions, the same group keys and the same rendered output.

In LazyItemContent.invoke, each of the four type branches (0, 1, 2 and else) computes `skipping` as `changed and 17 == 16 && (composer as Composer).E()` and then calls `(composer as Composer).R()` when skipping. The parameter `composer` is already declared as Composer, so the cast is a no-op. Other files repeat the same pattern. PriceItemContent wraps its E/R calls and its `composerImpl` locals in casts. The top-level show* functions begin with `val comp = composer as Composer`. renderStationLines, RouteResultListContent and HorizontalPaddingModifier cast into `composerImpl`. StationPagerPage and StationDtoPagerPage cast `p3`. I plan to drop the cast and use the value directly, and to keep the local aliases such as `comp` and `composerImpl` so the call sites stay untouched. I don't want to inline the aliases or change the skip-check expressions during this cleanup, because either would make it harder to confirm that behaviour is unchanged.

One case needs care. In StationPagerPage and StationDtoPagerPage, `p3` is only a safe replacement if the declared type of `p3` is already Composer. If it is Any or a generic type, removing the cast would fail to compile. Before I change those two, I need to check their invoke signatures. In HorizontalPaddingModifier the casting of `p2` happens earlier, so only the second cast goes away. No tests should need changing. A build with warnings enabled should show the "no cast needed" warnings gone, and the existing UI or screenshot tests should confirm that skipping and output are still the same.